Leaving the game screen leaks GPU resources. Each button on the screen loads its own copy of the light and dark gray button images, but only the last pair is released when the screen is disposed. The skin and the sprite batch are never released at all. Separately, the select boxes are meant to use the list font, but they still draw with the skin's own font. Disposing the screen should free every texture the buttons use, along with the skin and batch, and the select boxes should really show the list font.

Right now `createNewButton` builds fresh `upTexture` and `downTexture` objects on every call and assigns them to the same fields. Each button's style keeps a drawable backed by its own textures. Only the pair from the last call is still in the fields when `dispose()` runs, so every earlier pair leaks. The simplest fix that fits the existing fields is to load each texture only when the field is still null and share it across all buttons. The existing `upTexture.dispose()` and `downTexture.dispose()` calls then release everything. I prefer this to collecting every texture in a list, because the images are identical and sharing them also saves memory. `dispose()` also never frees `skin` or `batch`, so I am adding both.

The select boxes are a separate issue. Adding `listFont` to the skin as "default-font" does not change styles that were already built when the skin was read from its json. `SelectBoxStyle` and its `listStyle` still point at the json's font, so the existing comment overstates what happens. I will set `font` on both styles to `listFont` directly and correct the comment. Since the skin is now disposed and holds `listFont` under "default-font", and `listFont.dispose()` is still called afterwards, I should check that disposing that font twice causes no trouble.

For the test, the mocked GL currently hands out texture handle 0, which already reads as deleted. I need `glGenTexture` to return a live handle such as 1. The test should open the instrument and collect the note buttons before `mainClass.dispose()`. After disposal, the up and down drawables of every button, taken as `TextureRegionDrawable`, should have a texture whose object handle is 0. That checks the shared textures were really released, not just the last pair.